The news stream reports an item click through a Retrofit method named `postDislike`, and fetches a channel's news page through a method whose name does not say what it returns. Nobody reading the stream code can tell which endpoint is hit or what gets posted. The service calls should have names that say what they do and what fields they send, with the requests on the wire unchanged.

Today `NewsStreamApi` reports a news click by calling `postDislike` on `com.cyralin.eastfirst.common.http.api.ApiService`, passing `AppConstants.REPORT_NEWS_CLICK` and a long positional list: type, URL, hot and recommend flags, page and index, device ids, ad id and report logic. The page fetch goes through `getInformationByChannel`. The click name suggests a dislike, which is wrong. The real dislike call with `closetype`, `adid` and `gsrc` probably still exists and needs a look so the two stay separate. I want to declare `reportNewsClick` and `getInformationByCategory` in the service interface, each with a short doc comment and explicit `@Field` names. Then I'll point these two call sites at them. I'll do the same for `getRankNews` and `getServerControlChannels` in other callers.

The risk is positional order. Every argument has to line up with the same form field as before, so I keep the call sites' argument lists exactly as they are. I still need to check that the fully qualified `ApiService` here is the interface that gets the new methods. The `HotNewsRequest` comment still names `postHotNewsPage` and should be updated. A test should capture the form bodies and check that the field names and values are unchanged.